When the coroutine running `pollCardletPersonalized` in `MdmRepository` is cancelled, the polling function swallows the cancellation and returns normally, as if polling had ended. Cancellation should propagate to the caller so that structured concurrency works. All other failures should still be absorbed as they are today.

Right now the whole polling loop runs inside `runCatching`, and the result is thrown away. That means every throwable becomes a normal return, and the comment says so on purpose. The trouble is that `delay(intervalMs)`, and probably the suspending network calls, throw `CancellationException` when the scope is cancelled. `runCatching` swallows that too. So a cancelled caller sees `pollCardletPersonalized` return as though polling had simply finished, and code after the call runs even though the job was cancelled.

I want to keep the existing contract for ordinary errors, including the NullPointerException from a null body. So I'm not replacing `runCatching` with a narrower try/catch. Instead I'll add an `onFailure` that rethrows only when the failure is a `CancellationException`. I'll also update the comment so it says cancellation is the one exception. I need to check that the import resolves to the coroutines `CancellationException`, or the Kotlin alias for it. A test should cancel the job during `delay` and assert that the caller sees the cancellation. It should also confirm that an ordinary exception or a null body still returns normally.